The image loader's disk cache grows without limit. The loader is set up with a 10 MB size cap and a 100-file count cap, but images written to the custom cache directory keep piling up past both limits, so the app's storage footprint grows steadily for long-term users. The cache should stay in the same directory and keep the same file naming, but it should actually stay within the 10 MB and 100-file limits, evicting older entries as new images arrive.

When the application starts, it builds an `ImageLoaderConfiguration` whose disk cache is an `UnlimitedDiscCache` rooted at `FileUtils.getCacheDir()`. The same builder also calls `diskCacheSize(10 * 1024 * 1024)` and `diskCacheFileCount(100)`. I believe Universal Image Loader applies those two settings only when it creates its own default disk cache. Once an explicit cache is passed to `diskCache(...)`, they are probably ignored. The result is that the stated limits do nothing and the directory is never trimmed.

To fix this, I will build the cache myself with the limits passed directly to it. `LruDiscCache` takes the cache directory, an optional reserve directory (I pass null), a file name generator, a maximum size and a maximum file count. I give it `FileUtils.getCacheDir()`, `HashCodeFileNameGenerator`, 10 MB and 100 files, so the directory and naming stay the same as now. I prefer this to dropping the custom cache and relying on the builder's size settings, because I want the cache location to stay explicit.

The constructor throws `IOException`, so I create it in a try/catch before the builder chain and declare it first as null. If opening the cache fails, null goes to `diskCache(...)`. The builder then probably falls back to a default cache using the size settings, though that is worth confirming in the library. I leave the existing `diskCacheSize`, `diskCacheFileCount` and `diskCacheFileNameGenerator` calls in place. The `UnlimitedDiscCache` import gives way to the LRU one, and I add an import for `IOException`.

A test should load well over 100 images, or well over 10 MB of them, and check that the cache directory stays within both limits. It should also check that cached images still load from disk after the app restarts.